The board selection dialog code reaches the same row class under three names: SelectorListItem and the aliases ChoiceItem and ListDialogItem. Click logging also takes its scene ids from app.util.WriteImageEvent, a name tied to image writing, even for board list and article list clicks. This makes the code hard to read and search. We want one name for dialog rows and a click-event source whose name fits what it logs, with the same behaviour and the same logged scene ids.

Right now BoardSelectListener casts each dialog item to ChoiceItem to compare its label with the clicked TextView's text. ActionClickListener builds its grouped board list from ListDialogItem rows of type 1 for groups and type 3 for boards. Both names are only typealiases of SelectorListItem, and its label getter returns text. Scene ids for the jackpot logging come from WriteImageEvent entries such as BOARD_LIST_SELECT, WRITE_SELECT_BOARD and ARTICLE_LIST_DETAIL. Nothing is broken. The aliases and the misleading enum name just spread one idea across several names.

I'll delete both aliases from the SelectorListItem file and have every caller name SelectorListItem directly. Keeping the aliases deprecated for a while would also be possible, but then new code could keep picking the wrong name. Callers are in-project, so a clean cut is fine. The logging callers switch to event.ClickEvent with the same entry names, so each sceneId, action_id and classifier sent stays as it was, as long as ClickEvent keeps the same entries and values. I still need to check that. The label-matching loops, including the one that deliberately updates for every duplicate label, keep their behaviour. I won't change that here.

Removing the aliases means any remaining ChoiceItem or ListDialogItem reference elsewhere will fail to compile, so I'll search the whole project. A test should confirm that ClickEvent's sceneId values for BOARD_LIST_SELECT, WRITE_SELECT_BOARD and ARTICLE_LIST_DETAIL match the previous ones, and that selecting a board by label still updates the selected board view.